The welcome screen pages through the configuration's hero images rather than its dedicated welcome images, so users see the wrong artwork on first launch and when the images reload. The welcome pager should show the configured welcome images, sorted as before.

Right now WelcomeFragment reads config.heroImages in two places. The first is where it builds the WelcomeImageAdapter URL list for the viewPager. The second is reloadWelcomeImages, which logs the count, sorts the list in place with HeroImageComparator.comparator and maps it to image URLs. The configuration probably carries a separate welcomeImages collection for this screen, so both sites need to read config.welcomeImages instead. The comment about sorting in place also needs updating, because the configuration's welcomeImages list is now the one that gets reordered. I keep HeroImageComparator, which presumably still fits if welcomeImages holds the same element type. That is worth confirming, as is the unchecked cast of the mapped list to ArrayList<String>.

Edge cases: an empty welcomeImages list should leave an empty pager without crashing. Also, since the sort mutates the list in place, any other code that reads welcomeImages will see the reordered list, so I should check which code depends on its original order. A test should pin down that the adapter's URLs come from welcomeImages, in comparator order, and that heroImages no longer affects the pager.